The shared screen helpers have no confirmation dialog and no labelled switch row, so screens either build these by hand or reach into the monitor-specific switch row and its style type. I want both available as common building blocks: a dialog with a title, body text and one labelled confirm button that closes through a dismiss callback, and a label-plus-switch row that stays frozen when disabled.

Today the labelled switch in DualComposableLambda's kind-0 branch goes through MonitorComposables.switchRow, and the other branch casts its fields to d1.r_2 and SwitchStyle. That ties a general lambda to monitor code. I plan to add two static composables to ComposeScreens next to LazyColumn, built only from pieces the file already uses. The switch row draws the label with BodyText and then the material switch with checked, onChange and enabled, so a disabled row ignores taps instead of each caller guarding onChange. The dialog calls material.Dialogs.alert with onDismiss as the dismiss path. Its confirm slot is an always-enabled button running onConfirm and showing the label through the text composable. Title and body are their own slots, rendered with SectionHeader and BodyText. Unused slots get null or zero defaults. The `changed` argument is accepted but unused for now. Pressing confirm probably does not close the dialog by itself, so callers likely need to dismiss it in onConfirm.

In DualComposableLambda I switch to the new row, drop the SwitchStyle import, and retype the second branch's fields and constructor to j5.c_2 and o0.l4_2. The row takes checked before enabled, while the old call passed enabled before checked, so every call site needs a check on argument order. A test should confirm that the label appears, that the switch shows the given checked state, and that a disabled row never fires onChange. It should also confirm that confirm and dismiss each fire only their own callback.